The save-association flow in the key switch associate screen is built on a 500 ms timer chain whose calls go through short, unclear names (p.b, several different .a calls, .b cast to f_2 over e.a.b0.b_2). Nobody can tell at a glance which operator each step is, so the flow is hard to review or change. I want it written against the ordinary RxJava and AutoDispose names, matching the other wifi_108 screens being tidied the same way. Behaviour must stay identical.

Today saveAssociation starts a 500 ms timer through p.b and passes it through RxSchedulers.ioToMain() via one .a call. A .b call, cast to f_2 over e.a.b0.b_2, shows the "saving" loading text on subscribe. Another .a attaches AutoDispose bound to ON_STOP, and a final .a takes the lambda that reads the BaseKeySwitch from SmartBoxCache and builds the outgoing message. The same name .a stands for three unrelated operators, which is the core readability problem.

I'll write the chain with the names these steps actually have: Observable.timer, compose for the scheduler transformer, doOnSubscribe with a Consumer of Disposable, as for the AutoDispose converter, and subscribe for the work. I'll keep the explicit cast on the doOnSubscribe lambda so the typing stays the same as now. AutoDispose.autoDisposable is already used here, so only the imports change: drop the e.a ones and bring in Observable, Consumer and Disposable from io.reactivex. Sibling activities such as SelectTriggerCmdActivity and LightOnOffStateSettingActivity get the same treatment, so the screens read alike. I should confirm that RxSchedulers.ioToMain() really returns something compose accepts for an Observable.

The body of the subscribe lambda stays untouched. A check should pin down three things. The loading text appears as soon as the chain is subscribed. The command goes out only after the 500 ms delay. Stopping the activity before the delay ends means nothing is sent.